On phones with a navigation bar, the bottom of some screens sits under it. This affects the backup screen, the item view and edit screens, and the password generator settings. On the backup screen it gets worse each time the system re-applies insets. I want the content of these screens to always end above the bar, and I want tests that catch this on each of those screens.

The backup screen's insets listener on the decor view sets its bottom padding to the current padding minus the bottom system bar inset. Each dispatch therefore pushes the padding further negative, and the content slides under the bar. Repeated dispatches make it worse instead of settling. The fix there is to set the bottom padding to the bar's inset outright, so applying it twice gives the same result as applying it once. The view, edit and generator-settings screens probably need their own inset handling checked the same way. I still need to look at how each of them sets that up.

To pin this down in tests, I want one shared helper in the test support object rather than per-test inset plumbing. It builds a WindowInsetsCompat whose system bars have a 48 px bottom inset and dispatches it to the decor view a given number of times, to mimic the start-up dispatch plus later changes. Then it requests layout, idles the looper, and checks that the bottom of android.R.id.content is at or above the decor height minus 48. The times parameter matters because the subtraction bug only shows up clearly once insets arrive more than once. So the backup test should call the helper with two dispatches, and the other screens can use one. Each screen's test asserts the helper returns true right after the screen opens.